The service-closed notice tests cannot tell one saved record from another. The stubbed profile and cup-battle user record both carry the team name "Harbor FC", so if the notice screen stored one response under the wrong key, or handed the wrong record to the last-profile screen, the tests would still pass. The fake server data should give each record its own distinct values, and the tests should check those values, so that the wrong payload under a key, or in an intent extra, makes them fail.

Today ServiceClosedActivityTest drives the notice screen through every entry in LOADS. It checks that each GET was issued, then reads each cached object back through UserInfoManager.load under keys such as "Profile", "TotalRecord" and "CupBattleUserRecord". The assertions expect "Harbor FC" for both the profile and the cup-battle record, and 212 total wins. Because two separate payloads share one team name, a swap between the "Profile" and "CupBattleUserRecord" keys is invisible. The same holds for the btnProfile click that puts the profile into the "Profile" extra for LastProfileActivity.

I want each record to carry a value no other record uses. The profile becomes "Blue Harbour FC", the cup-battle record becomes "Golden Bay FC", and the total win count becomes 40. I could instead add separate checks on record types, but load already takes the target class. Distinct field values are the simplest way to show that the right response landed under the right key. The fake server responses the tests read probably need editing to match, and that still needs a look. The other assertions keep their current values: three history entries, trophy id 101 and two winners entries.

LastProfileActivityTest reads the same profile through the notice screen, so it has to move to the same data. That means "Blue Harbour FC", "Aoi (LV.24)", founded 2015/04/01, "Harbour City", "League 3", 1200 supporters and 12/50 friends. The tests should then fix the profile team name both in storage and in the intent extra, the cup-battle team name separately, and the total wins, so any cross-wiring between keys fails loudly.